The Active Directory processor has a lot of noise that makes it hard to read and review. A search scope is set with a bare number that only a comment explains. Casts repeat themselves on values that are already the right type. A local is declared as null and assigned on the next line. A string is wrapped in a StringBuffer just to call startsWith. Some expressions carry pointless parentheses. I want the file tidied so intent is clear from the code itself, with the same searches, filters and results as today. The ADAM and abstract processors get the same treatment.

Right now getObjectClasses builds a SearchControls and calls setSearchScope(1). Its Javadoc has to say "Scope 1 is ONELEVEL_SCOPE" because the literal says nothing on its own. The method also declares result as null and assigns it only after the search controls are set up, several lines later. It then casts result to NamingEnumeration twice inside the loop, even though it is already declared as one. In the schema-base loop, each base DN is lowercased into a new StringBuffer, turned straight back into a String and checked with startsWith against CN_SCHEMA. None of this is wrong, but every one of these spots makes a reader stop and check whether something subtle is going on.

Nothing here is broken. This is readability work, not a fix. The bare 1 is the worst of it, because a reader has to know the JNDI scope numbering. SearchControls.ONELEVEL_SCOPE is the library's own name for that value, so I'll use it and reword the Javadoc to say the walk goes "one level deep" rather than explaining a number. The alternative would be to keep the literal and lean on the comment. That is exactly the situation that lets code and comment drift apart.

The other edits are just as mechanical. I'll declare result at the point where the search assigns it and drop the redundant casts. The enumeration stays raw, so the cast of nextElement to SearchResult has to stay. The StringBuffer goes away in favour of base.toLowerCase().startsWith(...), which gives the same test. I'll remove the parentheses around the GROUP_OF_NAMES and GROUP_OF_UNIQUE_NAMES constants before toLowerCase, and around attr in the null check. Method invocation already binds tighter than concatenation, so the filter strings come out identical. In processAuxillaryObjectClasses, the String cast on auxClassToRemEntryMap.get only compiles cleanly without it if that map is declared with String values. I need to confirm that declaration, and the same goes for classToSupMap, classToRemEntryMap and supToClassMap in the abstract processor.

On edge cases, the existing behaviour carries over unchanged. A null entry in baseDNs would throw from toLowerCase just as it does now. The attrLower expression keeps its null guard, only without the parentheses. The cn-stripping substring(3) and its exception on names shorter than three characters are untouched. The recursion still ends only when a search returns nothing, and count and time limits stay at 0.

The ADAM processor has a near-copy of getObjectClasses and of the schema-base loop, so it should get the same edits to stay parallel. The abstract processor has the same declare-then-assign pattern in its search helpers, plus temporaries that exist only to be returned, and those can collapse too. In the Tivoli processor, new HashSet() is assigned to a Set<String>, which is a raw-type warning. Adding the type argument costs nothing. I'll also check the remaining processors for the same patterns so the family reads alike.

A test should pin down that nothing observable moved. Against a mocked InitialLdapContext, getObjectClasses should pass a scope equal to one-level, only the cn attribute, and zero count and time limits. It should also turn a result like "cn=Inet-Org-Person" into "InetOrgPerson". The schema lookup should skip base DNs that do not start with CN_SCHEMA after lowercasing, including mixed-case inputs. The subclassof filters built for group of names and group of unique names should stay lowercased.